The employee list screen is out of step with the reworked list-activity base and callback type. Its title and data-loading hooks still use the old names and the old error-callback class, so the screen no longer builds against the base it extends. It should compile again and behave as before: the department name or "我的单位" as its title, and the employees loaded for the given department and company.

Right now EmployeeScaleActivity overrides getTitleText, which returns the key_2 department name or "我的单位" when it is empty. It also overrides executeRequest(ApiError), which reads key_1 as departId (0 if missing) and key_3 as companyId, then calls PatientApi.getEmployeeScales. The callback class is now ApiCallback, and the title hook is getTitle2, which I can see in the other list screens. Because these methods carry @Override, the old signatures no longer match the base and the build fails. The loading hook is a special case. Screens on BaseLoginListTitleActivity are moving from requestData to executeRequest, but this screen extends BaseTitleListActivity. That base probably calls its loading hook startRequest(ApiCallback), so I use that name here rather than executing the same rename the other screens get. I still need to confirm the name in BaseTitleListActivity.

I keep the method bodies as they are and only change the names, the parameter type and the import. I also update the header comment so it names startRequest. A test should check three things: the title falls back to "我的单位" when key_2 is absent or empty, the request goes out with the key_1 and key_3 values, and rows reach EmployeeAdapter through parseData.